The load (splash) screen's presenter and view are hard to follow because many names describe something other than what the code does. The method named as if it handles a jump click actually shows the start image. The one named like a lifecycle "detach" hook actually navigates to the guide or home page. The view callback named "schedule jump" only marks the update prompt as checked. Several Rx helper classes named "mapper" are really filters. The storage-permission dialog field is called a loading dialog. Rename all of these to match their behaviour, keeping the runtime behaviour exactly the same, so the next change here is not made against misleading names.

The splash flow in LoadPresenter reads wrongly at almost every step. When the load delay finishes, onLoadDelayDone starts the logo animation and then calls onJumpClick. That method, when the ad has not been shown yet, sets loadStarted and displays the start image, preferring a downloaded one that is still valid. It never jumps anywhere. The real navigation sits in onDetach. It checks that nothing is updating and that we have not already jumped, then goes to the guide page or the main page depending on AppSettings.getPageIndex(). The countdown tick reaching zero, onSkipTick, and updateDone all call onDetach, so anyone reading them would think the presenter is tearing itself down. The LoadActivity skip button handler also calls presenter.onDetach().

The view side has the same problem. LoadContract.View.scheduleJump is called after the H5 download fails, finishes, or throws. In LoadActivity it posts to the main thread and ends in dismissPromptDialog. That method does not dismiss anything: it calls showChecked on the prompt dialog when the dialog exists and is showing. So the contract method, its implementation and the helper all get names that say "mark the prompt as checked". I'll update the contract's doc comments to match, and also the Presenter-level comments, which currently say "start jump" and "Activity unregister".

The Rx helper classes are misnamed in the same way. ApkMapper and BootImgMapper are passed to filter(), so both become not-null filters. JsonMapper is also used as a filter, on the raw HTML version response. It probably checks the success code, so I'll name it after that, but I'll read its body to confirm. JsonSelectorMapper turns the response data into the H5 version bean, and its name should say so. In the activity, loadingDialog holds a StoragePermissionDialog, so it becomes permissionDialog everywhere it is used, including onDestroy and showPermissionDialog.

I'm doing this as pure renames rather than restructuring. For example, I could fold the show-image step into onLoadDelayDone, or merge updateDone into the navigation method. That would change control flow I haven't tested, mixed into what should be a mechanical change. Every call site keeps calling the same body under a new name. The order of calls and the isUpdating, jumped and countdownDone guards stay as they are.

The abstract methods in LoadContract.Presenter and the View interface method have to be renamed together with their @Override implementations. The annotations will then catch any mismatch at compile time. The LoadActivity click handler keeps its own onJumpClick(Void) name, because that one really is the jump click, and it now calls presenter.jump(). I still need to search the project for other callers of the old names: other presenters, tests, or anything that binds methods by string. The old onDetach name is also risky because it looks like a framework lifecycle method, so I need to check that no base class defines a method with the same signature that this one was meant to override.

Tests should pin down that behaviour is unchanged. A countdown reaching zero navigates exactly once, even if onSkipTick fires afterwards, because of the jumped guard. Navigation is held back while isUpdating is true, and updateDone triggers it only when countdownDone is set. Both the failure path and the success path of the H5 download call showPromptChecked on the view. onLoadDelayDone shows the start image rather than navigating. The boot-image and APK filters drop null entries.